The OTA firmware update dialog is unreliable. The background writer thread and the BLE reply callback both touch the pending command list and the write-lock flag with no coordination. Packets can be sent twice, skipped, or removed out of order, and a stale read can leave the loop stuck. Success is also flagged before the device's reply is checked. Closing the dialog does not stop the writer thread, and the firmware file streams are never closed. Updates should run each command once, in order, and report success only on a real success reply. Dismissing should stop the work, and files should not leak.

Right now the dialog starts a thread that loops while `isOtaWrite` is false. Every 50 ms it checks whether `listOtaCmd` has anything and whether `writeLock` is clear. If so, it calls `writeOta(listOtaCmd.get(0))` and sets `writeLock` only after that write returns true. The BLE `onReadListener` runs on another thread. It clears `writeLock`, removes entries from `listOtaCmd`, and sets `isSuccess`. `addOtaCmd` appends to the same `ArrayList`. Nothing is synchronized and none of the flags are volatile.

That causes several problems. The loop can read a stale `writeLock` or `isOtaWrite` forever. A reply can arrive and clear the lock before the writer has set it, so the writer then sets it again and stalls. The writer can also fetch index 0 while the callback is removing it, so it sends the wrong packet or throws. A plain `ArrayList` mutated from two threads can corrupt as well. In the `-93` branch, `isSuccess = true` is set before the `data[4] == 0` early return, so a failure reply still counts as success. On top of that, `dismiss()` never sets `isOtaWrite`, so after the dialog closes the thread keeps polling and writing. The two `FileInputStream(...).let` blocks never close their streams.

My plan is to use `listOtaCmd` itself as the monitor. The writer takes the head element and sets `writeLock` inside one synchronized block, so choosing and claiming a command is atomic with respect to the callback. The actual `writeOta` call happens outside the lock, so a slow BLE write doesn't block the reply handler. If the write fails, I clear `writeLock` again so the same command is retried, and the existing `writeFaile` counter still gives up at 15. The failure path's `clear()` and `addOtaCmd` also go through the same lock. I'll wrap the whole `when` in the read listener in that lock. That way every removal and lock change from replies is serialized with the writer. The `return` inside it simply leaves the synchronized block, which is fine.

I'm choosing this over a `ConcurrentLinkedQueue` or a `CopyOnWriteArrayList`. Those would make single operations safe, but they wouldn't make "check empty, check lock, take head, set lock" atomic, and that compound step is where the race lives. A blocking queue would change the retry-on-failure shape too much. `@Volatile` on `isOtaWrite`, `isSuccess` and `writeLock` covers reads that happen outside the lock, mainly the loop condition and the flag reads.

I'll override `dismiss()` to set `isOtaWrite = true` before calling super, so every dismissal path stops the loop, including the ones from the callback and the failure branch. The `-93` branch then calls `dismiss()` while holding the lock. That's acceptable, since dismiss only flips a flag and hides the dialog. The tricky case is a reply arriving while `writeOta` is still in flight. Because `writeLock` is now set before the write, that reply clears it correctly instead of being overwritten. Switching `let` to `use` closes both file streams with no other behaviour change.

A test should drive the listener and the writer loop concurrently against a fake `BleHelper`. It should assert that each queued command is written exactly once and in order. A `-93` reply with `data[4] == 0` must leave `isSuccess` false. Fifteen consecutive write failures should clear the queue and dismiss. After `dismiss()`, no further writes should happen. Anything else that calls `addOtaCmd` or reads `isSuccess` still needs a look for assumptions about timing.